This function still builds its pipeline on project-local stream types: ReactiveStream with its static bufferSize, and FlowableCollectWithSupplier. Other mappers across the codebase are being moved onto the standard RxJava Flowable API. This one should do the same, keeping its current behaviour: delayed errors, at most 16 sets mapped at once, one collected list, then the reload mapping. That way it fits with the rest and relies on a single stream library.

Right now ConnectionSetsFunction reads a static ReactiveStream.bufferSize and types the flatMap result as ReactiveStream. It gathers results with FlowableCollectWithSupplier and then maps through ReloadedBundlesMapper. The sibling mappers are switching to io.reactivex.Flowable, with the buffer size taken from Flowable.bufferSize(). The collect step in the sync function already uses FlowableCollectSingle. This file should match them so the types line up. I will swap the local bufferSize and the flatMap's last argument to Flowable.bufferSize(), retype the intermediate as Flowable, and replace the collector wrapper with FlowableCollectSingle, which takes the same source, Callable supplier and collector arguments. I will not add a hand-written adapter, because the other files clearly go straight to the library types.

The flatMap arguments stay the same: delayErrors true, maxConcurrency 16, and the same ConnectionListMapper and shared connections list. So whether errors are delayed and how many sets run at once does not change. IterableFlowable stays as it is. I still need to confirm that it extends Flowable, that ListCollector fits the collector type FlowableCollectSingle expects, and that ReloadedBundlesMapper works as a Single map function. A test should pin down that an empty set list still reaches ReloadedBundlesMapper, that an error in one set surfaces only after the other sets finish, and that no more than 16 run at once.